The UI code has verbose boolean and return idioms. Examples are ternaries like "x ? true : false", and locals that get a throwaway initial value, are reassigned once, and are then returned. This is noise that static analysis flags, and it hides simple logic. The wanted outcome is the same behaviour expressed directly.

In this class, isRefreshInProgress returns the ternary "refreshInProgress_ != 0 ? true : false". The comparison is already a boolean, so the ternary adds nothing. getTableHeaderValue starts value as an empty string that is never read. It then overwrites value with the Base64Converter.encode result of the UITableState byte array and returns it. I plan to return the comparison directly and return the encode call directly. Both methods behave exactly as before. isRefreshInProgress stays synchronized and final. The header value is still built from UITableState.toByteArray(sfTable_, true). I'll keep the comment explaining why the state is Base64-encoded, because isDataChanged depends on it.

The same pattern appears in several sibling UI classes: enable-state ternaries on buttons and renderers, and single-use result locals such as the one in getEventDate. I'll clean those up the same way so the codebase stays consistent, and keep any comments that document the conditions. None of this changes semantics. A test only needs to confirm that isRefreshInProgress reflects a zero versus nonzero counter. It should also confirm that the header string round-trips for an unchanged table, so isDataChanged still reports no change.